The media gallery can crash when it returns to a selected item whose view holder is gone, for example after it has been recycled. And after the full-screen single media view is closed one way, pull-to-refresh stays disabled and the gallery still acts as if single media is open. Both should behave correctly.

Around line 239, after calling mediaScrolledToIndex(selectedMediaIndex), the code reads holder.itemView and then checks the view for null. That later check suggests a missing view was expected, but the holder itself is dereferenced first. If the view holder lookup returns null, for instance because the position is not laid out, we throw before reaching the guard. I'm making the read null-aware, so a missing holder gives a null view and the existing check skips hiding it. I'm not adding an early return, because the rest of that block should probably still run.

In the branch that records lastVisibleMediaIndex and calls showOrHideGalleryItems(true, true), nothing restores state. The else branch re-enables swipeRefresh and clears singleImageMediaDisplayed. The first branch needs the same two steps, or refresh stays locked after that close path. A test should close single media through that path and check that refresh works again, and also cover a null holder.